Tapping a speak button reads every text with a Hindi voice, even though the app is an English–Vietnamese dictionary. English words come out wrong, and so does the Vietnamese explanation. Each text should be spoken in its own language, with English as the default.

In the application class, speak(String) sets textToSpeech's language to Locale.forLanguageTag("hin") on every call. That overrides the Locale.US chosen in onInit, so everything is voiced as Hindi. The code only runs on LOLLIPOP and up and uses QUEUE_FLUSH, and both of those stay as they are. The bug is the hardcoded tag, not resetting the language on each call. Resetting it per call is still needed once callers can ask for different languages.

I'm adding a language parameter of type Locale that defaults to Locale.US. Existing callers keep compiling and get English. DetailFragment passes Locale.forLanguageTag("vi") for the explanation. The translation screen's own tts picks "vi" or "en" from mIsToGujarati. I'd rather not add a fixed second locale, because that just moves the bug somewhere else. Other callers of speak probably need a check for whether English is right for their text. A test should confirm the engine's language matches the passed locale, and falls back to US when none is given.